The pull-to-refresh gesture used by tests is written out twice. WalletTest has its own private helper, and LedgerJobsTest has an inline copy of the same touch sequence. Tests that refresh a list or a report should share one gesture so it cannot drift between copies.

Today WalletTest keeps a private static pull(View) that dispatches a down near the top at the view's horizontal centre, five moves stepping downward, and an up at 610. LedgerJobsTest repeats the same MotionEvent sequence inline against its SuperSwipeRefreshLayout. If one copy is tuned, for example to drag further, the other is left behind. I'll move the gesture into Harness as a public static pull(View). That is the shared helper class both tests already call for until and toast, so it is the natural home. A private helper in each test would keep the duplication.

The helper takes a plain View, so it works for the recycler in WalletTest and for the refresh layout in LedgerJobsTest. Harness now needs the MotionEvent import. WalletTest calls Harness.pull and loses its private copy. LedgerJobsTest replaces its inline block and probably no longer needs its own MotionEvent import. The existing assertions that follow each refresh should go on passing with the same event coordinates.